When the two endpoints of a drawn line share the same x coordinate (a perfectly vertical line), the A and B control buttons in MyDrawView end up stacked on the same spot instead of one on each side of the line. The candidate positions can also fall partly off the top or bottom of the screen. Separately, the fallback that should park A and B at the top-left corner when a position cannot be fitted does not work: it misses some cases, and its placement gets overwritten or does not stick. A and B should always land on distinct, visible positions.

In the vertical branch, where p0_max.x equals p1_max.x, p0.x is computed as p0_max.x plus (p0_max.y − p1_max.y)/2. p1.x is computed as p0_max.x minus (p1_max.y − p0_max.y)/2. The subtraction is flipped, so both expressions come out to the same value, and the two candidates coincide horizontally. I will make p1.x subtract (p0_max.y − p1_max.y)/2 so the points mirror each other around the line. This branch also never assigns b, yet b is later passed to limitPointInView together with k. Setting b to p_center.y gives that call a meaningful intercept here rather than whatever b held before. That fits, since the perpendicular through the midpoint is horizontal and passes through p_center.

The branch goes on to adjust p0.y and p1.y using the MINLEN length control, and nothing keeps those values on screen. I will clamp both y values into the range from CUBIC_AB_WIDTH/2 to mScreenHeight − CUBIC_AB_WIDTH/2. That is the same margin the later p_center check uses, so the button half-width stays inside the view.

In the placement block, the fallback condition tests p1_limit.y twice and never tests p0_limit.y, so a zeroed p0_limit.y slips through. I will fix that to check p0_limit.y. The fallback also uses setLeft and setTop, while every other path positions the buttons with setX and setY. Layout probably resets left and top, so the fallback would not hold. I will switch it to setX and setY for consistency. More importantly, the following y comparison is a separate if, so even when the fallback fires, the next block immediately repositions the buttons. Making it an else-if keeps the fallback result.

Worth a closer look: the vertical branch also adjusts p0.y and p1.y using MINLEN, which is a little odd when the offset is horizontal. I am leaving that logic alone apart from the clamp. A test should cover a vertical line and check that A and B get different x values symmetric about the line, with y inside the screen margins. It should also force a limit result with p0_limit.y equal to 0 and confirm the buttons stay at (0,0) and (CUBIC_AB_WIDTH,0).